When I change my password on the account screen, the outcome is reported the wrong way round. A successful change appears as an error, and a failure appears as an ordinary message. Users then misread whether their password actually changed. Success should show as a message and failure as an error.

The presenter hands the old password and both new-password fields to `model.changePassword` together with an anonymous callback. In `onSuccess`, it casts the data to String and calls `view.showError`. In `onError`, it passes the message to `view.showMessage`. The two view calls are simply crossed. The `AccountView` contract offers exactly these two outlets, so the fix is to swap them: success goes to `showMessage`, failure goes to `showError`.

At the same time, I switch the callback from `RequestCallback` to `ResultCallback` in the same managemodule callback package. That is probably the type `changePassword` now expects, but `PasswordApi`'s signature still needs a look to confirm it. The contract is also being touched, with a `searchAccount` declaration on the presenter interface, so I'll check that this method matches it.

The String cast in `onSuccess` stays. A test should confirm that the success payload really is a String. It should also mock the view and check two things:
- A success calls `showMessage` with the data and never calls `showError`.
- An error calls `showError` with its message and never calls `showMessage`.